Several of our view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. In `SchedulingSettle2Fragment$$ViewBinder` alone this happens on ten field bindings. The cast adds nothing, clutters very long lines, and probably triggers redundant-cast warnings. In some files it is the only reason `android.view.View` is imported.

I'd like the binders cleaned up:
- drop the needless cast;
- drop any import that becomes unused;
- keep every binding doing exactly what it does today: same ids, same error descriptions, same target types.

Today `bind` in the scheduling-settle fragment's binder first delegates to `super.bind` and keeps the returned `InnerUnbinder`. It then assigns ten fields: `llTotalHours`, `tvTotalHours`, `tvTotalIncome`, `tvTotalPieceSize`, `tvRealPieceSize`, `tvModify`, `tvNext`, `llAlertInfo`, `tvAlertNumber` and `tvAlertAmount`.

Each assignment follows the same nested pattern. `findRequiredView(source, id, description)` fetches the view. The result is cast to `View`. It is then handed to `castView(view, id, description)`. The outer result is cast to `LinearLayout` or `TextView`. The existing comment notes that `findRequiredView` fails when the layout lacks the id, so every id here must exist in the layout.

The inner `(View)` cast is the problem. `castView` takes the found view as its first argument, and `findRequiredView` probably already returns `View`, so the cast is a no-op. It is the only use of `android.view.View` in this file: no field, parameter or other expression in the visible part names `View`. With the cast gone, the import is dead.

The same pattern repeats in the binders for `SubmitCustomerReport2Fragment`, `SelectSkillFragment` and `SelectTimePop`, and probably in other binders too. I want to apply one consistent cleanup across all of them rather than fix one file.

I keep the outer cast to `LinearLayout` or `TextView`. That cast is what gives the typed field its value, and `castView` probably returns a general type that needs narrowing. I could instead rewrite these bindings around a different lookup helper or a typed finder method. That would change how the code behaves and reports errors, though, and I only want a syntactic tidy-up. So `findRequiredView` and `castView` stay. The ids stay. The description strings like "field 'llTotalHours'" stay byte-for-byte, because they are what appears in the exception when a view is missing or has the wrong type. The call to `super.bind` also stays first, so inherited fields are still bound before these.

There is one edge case to check before I touch each file. If `findRequiredView` is declared generically, with the return type inferred from context rather than fixed as `View`, removing the cast changes which type gets inferred. It should still compile because the parameter of `castView` fixes it, but I need to confirm that signature. I also have to check each file for any other use of `View` before deleting its import. In `SelectTimePop`'s binder, for instance, the hunk doesn't cover the imports, so I'll look there separately rather than assume the import goes.

Once the cast is gone the class may need the `View` import for nothing else. The remaining imports `LinearLayout` and `TextView` are still needed for the outer casts.

For verification, the build should compile cleanly with no unused-import or redundant-cast warnings in these binders. A binding test per fragment should pin down the behaviour:
- Inflate the real layout and run `bind`.
- Assert each of the ten fields is non-null and of the expected class.
- Bind against a layout missing one of the ids, for example `tv_alert_amount`, and assert that the failure still names "field 'tvAlertAmount'", so that the error messages are unchanged.